When computing a user's day completion status, any failure to fetch a section's article or meditation tasks is currently treated as "that section has no required tasks". A network or backend error can therefore make a day look complete, or complete in the wrong way, and that wrong status gets saved. Only a truly missing journey or section should count as empty. Any other fetch error should fail the operation so that no status is written.

Right now, in UpdateDayCompletionMapStatusUseCase, the article and meditation section fetches are only checked for Result.Success. Any other result leaves allArticle or allMeditation as an empty map, so that section adds no required tasks. The comment says so plainly: a failed section fetch means no required tasks. The trouble is that a transient error looks the same as a section that does not exist. The use case then goes on to compute and write a status built on missing data, which can mark a day complete when it isn't.

I want to keep the empty-map fallback only for the legitimate cases. One is an empty journey id, where there is no journey. The other is a failure whose exception is AtomException.NoDocumentFound, which means no section at that rank. Any other Result.Failure should return Result.failed with the same exception, before any status is written. I'm checking the id for emptiness rather than skipping the fetch, which keeps the current call shape. I'll need to import AtomException and update the comment. For each of the article and meditation fetches, tests should cover four cases. A generic failure with a non-empty id makes the use case fail and no write happens. NoDocumentFound still yields no required tasks. An empty id with any failure also yields no required tasks. Success is unchanged.